On the task list, Clean only acts on ticked rows that are on screen. Anything ticked and then scrolled out of view is silently skipped. On a short screen this means a process the user chose is never ended. Leaving the page while the clean delay runs is also not handled: the delayed step still reaches for the activity that is gone, and the next clean can start from a stale count. Pressing Clean with an empty list should also just show the "Please Select at least one process" message. Clean should honour every tick, wherever the row is.

Today the clean handler in TasksFragment loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it asks the layout manager for the row's view and reads its checkbox. That is the only place a tick lives, so a row recycled off screen loses its tick as far as Clean is concerned. When the list is empty, both positions are probably NO_POSITION. The loop would then call findViewByPosition on a row that does not exist and fail instead of showing the toast.

The view-based approach cannot be rescued by scrolling or forcing a layout, so the tick has to live in RecyclerAdapter. I'll give it a boolean array sized to the process list, which is read once in the constructor and never changes for that adapter. The array is written from an OnCheckedChangeListener set in onBindViewHolder, and exposed through an isChecked accessor. Clean then loops from 0 to getItemCount() - 1 and asks the adapter, not the views. With an empty list that range is empty, so the nothing-ticked toast path is reached. The listener is set after the row's other fields are bound; whether the checkbox's visible state is restored on rebind still needs a look. For this bug the adapter's record is what matters.

For leaving mid-delay, the postDelayed runnable should check getActivity() first. If it is null, it should skip the dialog and reset count to zero. The next clean must not inherit the abandoned one's total, and since the test builds a fresh activity, count is probably held beyond one fragment instance. That needs confirming. CleanFragment has the same delayed-runnable shape and gets a guard that only returns, with no count to reset, and its own test.

In the test I keep the ActivityController from setUp so a test can recreate it. A small helper re-points the activity and the list at whatever activity is showing. The existing clean test runs under an h200dp qualifier and scrolls to position 1. It then asserts only one child is laid out, so the first tick is truly off screen. The empty-list case stops the app processes, builds a fresh activity, and checks for zero items. It then expects a second toast and no blocked touches. A new test ticks Notes, cleans, recreates, and idles past the delay. A following clean with nothing ticked must then give the "select at least one" toast.